The locally stored history records (HistoryDataBean: brand, icon resource and device type, keyed by timestamp) are being taken out of the app. StoredDataTest still saves, queries and deletes these records, so it would stop compiling or keep testing dead storage. The stored-data tests should cover only what is still persisted, such as alarms, and stay green.

StoredDataTest has a case, historyIsFoundByTypeAndDeletedByTimestampOrRs, that saves three HistoryDataBean rows. It checks the "type = ?" and "brand = ?" lookups, including a brand containing an apostrophe. It also deletes one row by "timestamp = ?" by table name and one by " rs = ?" by class, then asserts that only timestamp 10 is left. These are the query forms the view models and pages use for history. With the history storage going away, probably the bean and its LitePal mapping go too, so this test and the HistoryDataBean import have nothing left to exercise.

I will delete that test method and the import rather than rework it for another entity. Its point was to pin the exact history conditions, and they no longer exist. The alarm test just above it, which saves an Alarm, flips isOpen and reads it back, stays as it is, and so do the other tests in the class. Elsewhere, the LitePal configuration, any screens or view models that query history, and its resources still need a look so nothing refers to the removed table. No new test is needed; the point is that the remaining stored-data tests still compile and pass.